The image servlets draw images at whatever width and height the request asks for. A request like `/images/circle?width=0&height=10` or `width=2000&height=2000` still reaches the renderer, even though no page ever asks for such sizes. That wastes work on absurd sizes or fails on empty ones. Requests for a size of zero or an oversized image should get a 400 Bad Request.

Right now `doGet` in the generic image servlet takes whatever renderer `getImageRenderer(request)` returns and goes straight to `getCacheKey()` and drawing. Subclasses such as the circle servlet parse width and height directly from the request parameters with no bounds, so a zero or a huge size goes straight through. Every subclass parses its own parameters, so the check has to happen after parsing. I could throw an exception from the subclass, but mapping that to a status code is clumsier than letting `getImageRenderer` return null. `doGet` would then answer null with `sendError(SC_BAD_REQUEST)` and stop before touching the cache. The base class would hold a shared cap and a static helper, `isImageSizeAllowed`, so every subclass applies the same rule.

The rule accepts each side from 1 up to the cap inclusive. Pages ask for at most a few hundred pixels, so 1000 leaves room. I'll update the javadoc on `getImageRenderer` to say that null means a bad request. The circle servlet calls the helper after setting width and height. The other subclasses probably need the same check, and that still needs a look. The web app test should confirm that both `width=0&height=10` and `2000x2000` return 400, while the existing normal-size requests keep working.